The tax-ID search screen no longer builds. Where it turns local sale records and online full-tax results into entries for the search list, it still passes the list-item fields under names that the list-item model no longer uses (document number, date, customer name, total, full-tax document, round, grand-total text, status colour). Other screens in this feature already read that model by its current field names. I want the search screen to build again, with every search path (local, online full-tax, online sale) filling the same fields with the same values as before, so that searching still lists documents correctly.

The search fragment builds CSTaxIDList entries in three places. The local path maps each row from the database and takes the status text and show-status flag from C_CHKxStatus. The online full-tax path and the online sale path map each header hd and look up the matching customer row by document number. All three use named arguments: tDocno, tDocDate, tName, nNetTotal, tOutletNo and tStaDocMemo, and the local path also uses oFullTax and bShowStatus. The model's properties now have other names. The tab-view fragment already reads oCTax.tDocVatFull and oCTax.nRnd off a selected item, which tells me the model uses tDocVatFull and nRnd. The old argument names match nothing, so these calls stop the build.

I could rename the model back to the old names. But the tab-view fragment, its state copies and its adapter already use the new vocabulary: tDocVatFull, tRnd, nSearchType and oClickDelete. Going back would mean undoing those changes too. So I align the call sites with the model: tDocNo, tDate, tCst, tTotal, tDocVatFull, bColor, nRnd and tGndText. I keep named arguments and do not switch to positional ones. Several of these parameters are plain strings of the same type, so a positional call could swap the date and the customer name and still compile.

Only the names change. The values and the expressions that produce them stay the same. The local date is still the part before the first space. The online dates are still the part before "T". The customer name still falls back to an empty string when no customer row matches. Totals still go through C_SETtNumberFormat. bSelect is still false. The show-status value from C_CHKxStatus now goes into bColor. The two online paths still differ: the full-tax path writes rcXshRnd with a 0.0 fallback and turns rtXshStaDoc into a string, while the sale path passes both through as they are. I leave that difference alone. Neither online path sets tDocVatFull or the status fields, and that stays so too.

Some of this depends on other work. Calling split directly on rdXshDocDate, and building entries from rtXshDocNo without a null check, only type-checks if those response fields are non-null. A response model in this feature now declares roItem, rtXshDocNo and rdXshDocDate as non-null. I should still check that the hd objects here really come from that model. I also want to check every other place that builds or reads CSTaxIDList, such as the search adapter and whatever passes the chosen item back to the tab-view fragment, because any old property name left there will break the build the same way.

A test should build an entry from each path and check the values: a local row whose date has a time part comes out as the date alone; an online header with no matching customer gives an empty tCst; a full-tax header with no round value gives nRnd of 0.0. The test should also pass a selected entry into the tab-view flow and check that tDocVatFull and nRnd reach the state unchanged.